When several LoginActivityTest tests run in the same JVM, Google Play services reads the app's meta-data only once, through the first test's package manager. Later tests see stale metadata and misbehave. Each test's application should have its meta-data read fresh, so that tests pass regardless of order.

The setup method builds the backend API, loads a Koin module that binds ConnectivityMonitor to it, and signs out of auth. It does nothing about state that Play services holds in static fields. The static flag zzb on com.google.android.gms.common.internal.zzah probably records that the meta-data has already been read. The singleton behind Wrappers.zza probably caches a package manager wrapper in its zzb field. Once the first test fills these in, later tests keep using the first test's package manager and its meta-data.

Play services has no public way to reset this, so the option left is reflection in the setup method. I set zzah.zzb back to false and null out the cached wrapper on the Wrappers instance, so each test's app is read again. These field names are unclear and fragile: if the library changes, getDeclaredField will throw in setup, which is at least a loud failure and not a silent one. A check worth having is that the tests in this class pass when run together in one JVM, in any order, and not only one at a time.